The main-dispatcher delay selector in MainDispatchers still goes through project-local wrapper types and classes and fields with unclear names instead of the real kotlinx.coroutines API. That makes it hard to read, and it breaks as the surrounding code moves to the standard Kotlin and kotlinx.coroutines types. I want it to use the library's own types directly. The selection behaviour driven by the "kotlinx.coroutines.main.delay" system property must stay exactly the same.

Today the static initializer reads the processor count and the "kotlinx.coroutines.main.delay" system property, ignoring a SecurityException. If the property parses as true, it fetches the default dispatcher and the main dispatcher, and takes the main dispatcher's immediate variant. It then picks the main dispatcher when it implements the delay interface, and otherwise a fallback executor. If the property is unset or false, it goes straight to the fallback. All of this is written against DelayProvider, MainDispatcher, DispatcherRegistry and fields with unclear names such as t_2.a, l_2.a and e.g. The other utilities are moving to kotlin.coroutines and kotlinx.coroutines types, so this file has to match or the types stop lining up.

The plan is a type-for-type swap. DelayProvider becomes Delay, MainDispatcher becomes MainCoroutineDispatcher read from MainDispatcherLoader.dispatcher, and the Android main type becomes HandlerContext with getImmediate(). The fallback becomes DefaultExecutor.INSTANCE, the default dispatcher comes from Dispatchers.getDefault(), and the processor count from SystemPropsKt.getAVAILABLE_PROCESSORS(). I could drop the unused locals systemProp, defaultDispatcher and immediate. I'm keeping them because reading them probably forces the library to initialize in the same order as now. Several of these members are internal to kotlinx.coroutines, so I still need to check that they are reachable from Java in the library version we ship.

The HandlerContext cast runs before the instanceof Delay check, exactly as it does now, so I'm not changing the control flow here. It still needs a separate look. A test should check that with the property unset or "false", mainDispatcher is DefaultExecutor.INSTANCE. It should also check that on Android with the property "true", it is the main dispatcher itself.